The reflective calls in DeviceUtils that read the EMUI version and the per-slot IMEI build their parameter and argument arrays by hand, which is noisy and harder to read. They should be tidied into plain, readable calls that behave exactly as they do today, as part of a broader readability cleanup.

Today the EMUI lookup gets SystemProperties.get through getDeclaredMethod with an explicit Class array and invokes it with an explicit Object array holding "ro.build.version.emui". The IMEI lookup fills a one-element Class array with int.class and a one-element Object array with slotId, then calls getMethod(methodName, parameter) and invokes the result as getSimID. Both getMethod and invoke are varargs, so the arrays add nothing. I pass String.class and int.class directly, and pass the key string and slotId directly. slotId autoboxes to an Integer, just as storing it in the Object array did. I also rename getSimID to getImeiMethod, because the method returns an IMEI, not a SIM id.

The catch blocks, the exception types and the casts to String stay as they are, so the behaviour does not change. Other files get the same kind of readability pass: mList becomes disabledSources, screenDip becomes screenDpi, the vague locals in FunLvwAdapter get clearer names, and redundant findViewById casts go. A test would check that getDeviceAllImei and the EMUI version lookup return the same values as before on a device that supports them.